The security flow's route keys (the SecurityCoordinatorEntryKey entries and their information and success variants) can be used easily from Kotlin but poorly from Java. The Java code that builds the PIN entry navigation wants to read values such as an entry's context and its stepsLeft directly. Today those values are reachable only through generated getters, so plain field reads do not compile. All of these route keys should expose their constructor values as plain public fields to Java. Kotlin usage, equality, copying and the serialized form must not change.

Every route key in this sealed interface is a serializable data class with constructor properties. Context holds stepsLeft. PinEntry, DalmeRiaEntry, SuccessEntry and InformationEntry each carry a context plus their own values, such as ixsaLor, required or variant, while ForgotPinEntry carries only a context. The nested variants (SetupPin, SetupDalmeRia, SetupDalmeRiaAndPin, ForgotPin, AccountBlocked) each hold one or two booleans. From Java these show up only as private backing fields with getter methods.

I need this because the Java SecurityScreenContent is dropping its helper objects (DispatchAction, SwitchSupplier, TaggedAction) for PinEntryNavigation. It will pass small lambdas that call the view model directly. One of those lambdas continues the flow with entryPoint.stepsLeft, a direct field read. That read compiles only if the property is a real public field. I could have the Java side call the getter instead. But I want Java to read these keys the same way everywhere, and the keys are pure data, so exposing fields is the simpler contract.

My plan is to mark every constructor property in these classes with @JvmField, not only stepsLeft. Doing it across the whole hierarchy keeps the classes uniform, so later Java code doesn't have to remember which property is a field and which needs a getter. The annotation is allowed here because the properties are final, public, and not overrides. context is declared as a plain val in each class, not as an override of an interface member, so it qualifies. If the interface ever declared context abstractly, this would stop compiling and I would need another approach.

Kotlin sees no difference. key.context.stepsLeft and key.variant keep working, and the copy calls in withContext, equals, hashCode and toString are unaffected. The property names stay the same, so kotlinx.serialization should produce the same serialized form. Saved navigation state therefore probably still decodes, though I want to confirm that. Default values such as Context() and required = false are unchanged.

The cost falls on Java callers that use the getters today. Once a property becomes a field, its getter goes away, so any Java code calling getContext(), getStepsLeft(), getVariant() or the boolean accessors breaks and must switch to field access. I still need to search the Java sources for such calls, including the other pieces that construct or read these keys. The newly added Kotlin composables, such as InformationStep and SuccessStep, read key.context.stepsLeft in Kotlin and need nothing.

For tests, I want two things. First, a serialization round trip for each entry and variant type, proving the encoded form and the decoded equality are unchanged. Second, coverage of the Java path: when the PIN entry's continue action runs, the view model receives showNextStep with that entry's stepsLeft and false. The forgot-PIN action should receive a list holding a single ForgotPinEntry. A check that withContext keeps required, variant and ixsaLor while replacing only the context would also guard against the data classes being touched in any unintended way.